The channel search normalizes the search text again for every channel it checks, which does needless work on long channel lists. The PIN-change check also wraps the field text in a string template just to test whether it is empty. Both should be simplified without changing what the user sees.

In showSearch, the filter lambda calls TextNorm.normalize(query) on every channel, even though the query does not change during one search. The result is correct, but the cost grows with the number of channels. I want to normalize the query once, store it in a local value before building the adapter, and compare each normalized channel name against it. Matching and the ChannelNameComparator sort stay as they are, so results and order do not change. A test should check that accented or mixed-case queries still match the same channels as before.

In the change-PIN handler, "${pinNew.text}".isEmpty() builds a String only to check its length. pinNew.text is probably a CharSequence from an EditText, so I can call isEmpty() on it directly. The outcome for an empty field stays the same: it shows "Escriba el PIN nuevo." Nothing else in the file needs to change for this.